The data binding classes for our list sections and cards, such as the spinner section, call the data binding library through short, unclear names: o(), G(...), j(), z(), L(...), B(...), field types like k_2 and f_2, and a text setter l1.g_2.b. They are very hard to read and review, and they don't line up with the library's documented API. I want these bindings to use the library's normal names so they read like ordinary data binding code and build against the standard library, with exactly the same binding behaviour.

Right now SpinnerSectionBinding takes an androidx.databinding.f_2 as its binding component and maps views with ViewDataBinding.s. It ends its constructor with o(). Its variable setter G stores the SourcePickerItem and sets dirty bit 8 for variable id 1, then calls g(1) and z(). The rebind method j() registers the three observable fields of the view model in slots 0 to 2 with L. It reads their values through a field called h and unboxes the selected index with B. It then pushes the label into statusText through l1.g_2.b. The field change callback u, the pending check m and the invalidation o round this out. Every piece of logic is sound. The problem is that none of these names says what it does. A reader has to work out, for example, that z() asks for a rebind and that o() resets the flags to the full-rebind bit 0x10.

The cause is only naming, so the fix is a rename to the library's own API. f_2 becomes DataBindingComponent, s becomes mapBindings and k_2 becomes ObservableField. On the method side, G turns into setVariable, j into executeBindings, o into invalidateAll, and z and g into requestRebind and notifyPropertyChanged. L and B become updateRegistration and safeUnbox, u becomes onFieldChange and m becomes hasPendingBindings. I read field values with get() rather than touching the backing field directly, which probably returns the same stored value. I set the status text with TextViewBindingAdapter.setText. I could instead wrap the unclear calls in helper methods with readable names, but that adds a layer that drifts from the library. Overriding the real method names also lets the base ViewDataBinding dispatch to them properly.

I keep every dirty-flag mask and literal the same: 8L in the setter, 0x19, 0x1a, 0x1c and 0x1f in the rebind, 0x1, 0x2 and 0x4 in the field callbacks, and 0x10 in invalidateAll. The slot numbers passed to updateRegistration stay 0, 1 and 2, and they must match the case labels in onFieldChange. The comment about bit 16 names the rebind method, so I update it to say executeBindings. The null handling matters. A null field or null value must still unbox to 0 for the selected index. A missing label field must still give a null label. A missing error field must count as no error.

The same rename runs through the sibling bindings. PluginWebViewBinding and ProfileCardBinding observe LiveData rather than ObservableField, so for them H becomes updateLiveDataRegistration, E becomes safeUnbox, and d() becomes getValue(). ProfileHeaderBinding also swaps its local Intrinsics and text adapter imports for kotlin.jvm.internal.Intrinsics and TextViewBindingAdapter. It uses checkNotNullParameter and reads the subtitle through get().

The base classes WidgetBinding, CardBinding and CardItemBindingBase still need a look. Their constructors must accept a DataBindingComponent, and no leftover abstract member should still use an old short name. SpinnerSelectionListener still implements l1.a_2. I leave that interface alone here, but it deserves the same treatment once I know which listener it stands for.

A test should pin behaviour, not names. setVariable with id 1 should return true and leave a pending binding, and any other id should return false. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. With a view model whose selectedIndex field holds null, the spinner should get index 0. A label value should reach statusText and show it. Changing a field with fieldId 0 should make onFieldChange return true, and any other fieldId should return false.